The digit-filter callback's index mode sets the wrong tab type. It resolves the picked index against SelectionMode, but the warehouse screen's tabs (queue, stock, receiving, conditions, alerts) are a separate enum. Picking a tab should store the warehouse tab the user chose, so the screen switches to the right page.

Today, in mode 0, DigitFilterCallback unboxes the incoming object to an int. It looks that index up in SelectionMode.ENTRIES, casts the result and passes it to state.setValue. Every other mode keeps the digits of the entered text. The warehouse screen's page order lives in StoreroomTab, with Queue, Stock, Receiving, Conditions and Alerts, and that enum exposes its list as ENTRIES. So the lookup should read StoreroomTab.ENTRIES and cast to StoreroomTab. The class comment should say StoreroomTab instead of SelectionMode. Sibling enums like TreasuryTab and DriverTab name their list $ENTRIES, but StoreroomTab names it ENTRIES, so I have to use the plain ENTRIES name here, or the code won't compile.

The index still goes into get without a range check. A value outside 0 to 4 throws IndexOutOfBoundsException, and a null throws on unboxing. I'm not changing that. A test should check that indices 0 through 4 set the matching StoreroomTab constant. The state consumers that read this value probably need a look to confirm they now expect StoreroomTab.